The thread list's tap handling checks a different helper than the other list adapters, which now guard taps through a shared double-click check. The thread list should behave the same way: a rapid repeat tap should not open the thread screen twice.

In ThreadListAdapter2, the row's onClick asks NetworkUtils2.isBlocked(context). When that returns true, the empty branch does nothing; otherwise it builds an Intent for Showthread. Sibling adapters use a scattered set of NetworkUtils2 helpers for the same job: isBlocked, shouldSkipClick, shouldSkipActivityClick and shouldBlockClick. Those adapters are moving to NetworkUtils.isFastDoubleClick, so this adapter still depends on the old helper, and its guard semantics differ from the rest of the list screens. I'll switch the import to NetworkUtils and call isFastDoubleClick(context) in the same spot. I'll keep the empty if-else so the existing navigation branch stays as it is, and keep the change small.

The context here is passed without an Activity cast, the same as in HotPostAdapter. I still need to check that isFastDoubleClick accepts a plain Context. The comment above the check still talks about the network being blocked; it probably needs rewording. Any remaining NetworkUtils2 callers elsewhere need a look before that class is touched. A test should confirm two things: a single tap starts Showthread, and a second tap in quick succession does not start it again.